On My classes, accepting an invitation joins the class on the server, but the user gets no confirmation that names the class they joined. Also, once a joined class is starred as a favourite and the list reloads, it should still be listed under Joined in the shared class manager that other screens read from. Both should work, so users know what they joined and their classes don't vanish from Joined after starring.

After accepting and starring, the My classes test checks only server state today. After `onClickedAccept` it waits until `member(me, invited)` holds, and after `presenter.favorite` it waits until the server reports `is_favorited`. Nothing checks what the user sees after accepting, and nothing checks the client's class manager after a reload. So a missing confirmation, or a starred class dropping out of the JOINED section of `Apps.getMyClassesManager()`, would go unnoticed. I still need to trace how the presenter splits favourites from joined classes on refresh, because that is probably where the class gets lost.

For the accept step, the dialog probably appears only after the server call returns. So I fold `ShadowDialog.getLatestDialog() instanceof MaterialDialog` into the same `waitUntil` condition rather than checking it afterwards, which would race. Then I assert that the dialog's content text contains "Seoul Hanbit", which is probably the invited class's name in the fixture. Checking only the class name, not the full sentence, keeps the test stable if the wording changes.

For the favourite step, I keep the `Clazz` instance currently listed for `joined` and call `presenter.refresh(true)`. I then wait until the listed object is a different instance, which tells me the reload has actually happened without relying on counts that could match by chance. Once it has, I assert that `getClasses(Clazz.Section.JOINED).indexWithId(joined)` is not -1, which pins down that a favourited class stays under Joined after a reload.